The supplier payment form saves a payment, but nothing acts on the saved result afterwards. The screen never moves on or reports the saved payment to its caller. The job that should run after a save needs a working path, so that a completed save actually leads somewhere.

SuspendTaskRunner picks its body by `which`; case 7, for example, runs the invoice list's totals job over the action, view model and message. Nothing handles which 29, the supplier payment form's post-save job. That job carries only two values: the saved payment, and the screen's saved action, which is an AuthLegalState. Building the runner through the full constructor would force callers to pass a meaningless third argument. I'll add a secondary constructor taking first, second, completion and which that passes null for the third slot. In invoke, I'll check which 29 first and call paymentSaved(action, viewModel as AuthLegalState), then return before the other branches.

This probably relies on the primary constructor mapping first and second onto action and viewModel; that order needs a check. paymentSaved has to exist with that signature. A test should confirm that which 29 hands the payment and the callback through unchanged and that no other `which` branch runs.